The quiz database helper leaks cursors. Every query method closes its database handle but never closes the cursor it opened. One method also reassigns a cursor to a second query without closing the first. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows over a long quiz session. Every cursor should be released once its results have been read.

In QuizDatabase, each query method follows the same pattern. It opens a database, runs rawQuery, reads the results into local variables or lists, then calls db.close() and returns. The Cursor is never closed. The comment "Every method opens and closes its own database handle" shows that closing the database was intended, but the cursor was overlooked. The method that computes the next sublevel is worse. It runs one query, then reassigns cursor to a "select max(SubLevel) from Test where level=" query, so the first cursor is orphaned before it can be closed.

The fix I want is to close the cursor right after its last read and before db.close(), keeping the existing structure. For the method with two queries, the first cursor must be closed before the variable is reassigned. I could wrap everything in try/finally, which would also cover exceptions thrown mid-read. That would restructure every method, though, and the current code handles exceptions nowhere else, so a plain close before each db.close() is the minimal consistent change. Every return path still needs a look, in case an early return would skip the close. Other classes that call rawQuery probably have the same leak and are worth checking. A test could run each query method repeatedly against a populated database and confirm the results are unchanged and no leaked-cursor warnings appear.